The rule for when a continue-watching entry still needs enrichment (no poster, or a blank overview) is written inline inside HomeViewModel's scheduling code. Callers that reach it through RepositoryUtils cannot use it. It should be one shared predicate that every caller uses, so the rule cannot drift between them.

Today scheduleContinueWatchingEnrichment filters entries with an inline lambda: poster == null or overview.isBlank(). RepositoryUtils is an empty abstract class. Its doc comment lists continueWatchingNeedsEnrichment among the helpers that are left out, because their calls do not say where they belong. Now the predicate is getting a home as a top-level function next to ContinueWatchingItem. The home code filters with a function reference to it.

Callers that name RepositoryUtils still need a static to reach. So I give RepositoryUtils a companion object with a @JvmStatic continueWatchingNeedsEnrichment that only delegates to the top-level function by its fully qualified name. The full name matters because the member has the same name and would otherwise call itself forever. I am not copying the condition into the companion, so there is one source of truth. The doc comment changes so it no longer lists this helper as left out. A test should check that both entry points agree: a null poster gives true, a blank or whitespace-only overview gives true, and a poster with a non-blank overview gives false.